In BaseConverter, the local value that holds the "title position left" setting is named tPosLeft. The name is short and cryptic. It appears in two places: when a header TitleModel is built, and when an SKU catalog block is built. Anyone reading the conversion logic has to stop and decode it, while its neighbours, titleFontBold and titleFontSize, are spelled out. I want the name to read as clearly as those neighbours. This is a readability-only cleanup. The converter's behaviour must not change, including the differing defaults in the two places.

The converter reads several title attributes from block.attributes by matching MarketingAttributeType keys. In the header-title path, which runs when the value is non-null and the block is not MarketingType.SKU, it reads TitlePositionLeft with toBoolean() and falls back to false. It stores the result in tPosLeft and passes it positionally into TitleModel. In the SKU path it reads the same attribute but falls back to true, again into a variable named tPosLeft, and hands it to BaseBlocksDomain.Block.Catalog as positionIsLeft. The sibling values are already named in full as titleFontBold and titleFontSize, so tPosLeft is the one odd abbreviation.

I'll rename both locals to titlePositionLeft. That matches the attribute it reads and the naming style of the surrounding values. I considered pulling the repeated firstOrNull lookup into a helper, since the code clearly repeats that pattern. That would widen a cosmetic change, though, and it would put the two different defaults behind one call, where a mix-up is easy. I'll keep this to a pure rename and leave any refactor for separate work.

The defaults are the edge case I have to protect. The header path defaults to false and the SKU path defaults to true, and the existing comments explain both. Any text other than "true" (ignoring case) still parses as false in both paths. Both variables are declared within their own block scopes, so giving them the same name causes no clash. In each path the variable is used only at its single consumer: the positional TitleModel argument and the named positionIsLeft argument. Nothing outside the method refers to these locals, so no other code needs to change.

No behaviour changes, so existing tests should keep passing. If coverage is thin, a test worth having would check that a header block without the attribute produces a TitleModel with left positioning false. It would also check that an SKU block without the attribute produces a Catalog with positionIsLeft true, and that a value like "TRUE" yields true in both cases.